Team data on match payloads is being parsed into types that belong to a separate, unrelated model tree. The parsed team, logo and recent-results objects come out as MatchResultFragment and LogoFragment types instead of types that sit under the match-team fragment that actually holds the team. Consumers of a match team's score, penalty score and team details cannot get one coherent model. We want the team adapters to produce and accept the match-team model, so the whole team subtree (logo, tag, last five results) has a single consistent set of types.

Right now TeamFragmentAdapter2 is an Adapter of MatchResultFragment.TeamFragment. It reads id, name, logo, tag and lastFive. It types logo and tag as MatchResultFragment.Logo and MatchResultFragment.Tag, and lastFive as a list of nullable MatchResultFragment. The new MatchTeamFragment data class declares a nullable team of type MatchTeamFragment.Team, with nested Logo, Tag, LastFive and Match classes. Its adapter hands the team field to TeamFragmentAdapter2 through obj().nullable(). So this adapter has to produce and consume MatchTeamFragment.Team, or that call will not type-check.

I am moving the whole subtree rather than adding a mapping layer between the old and new types. The per-field adapters change alongside it. MainTitleFragmentAdapter now yields MatchTeamFragment.Logo. MatchResultFragmentAdapter yields MatchTeamFragment.LastFive. MatchResultMatchAdapter yields MatchTeamFragment.Match. Keeping the old types would mean a double definition of the same JSON shape, plus conversion code. In this file I only swap the type names in the signatures, the local variables and the constructor call. The parsing order, the RESPONSE_NAMES list and the null handling stay as they are. id, name and logo still go through missingField when absent. tag and lastFive still fall back to null.

I still need to check the tag and lastFive readers in the unchanged body, and confirm their adapters now return the MatchTeamFragment nested types. Any other callers of MatchResultFragment.TeamFragment also need updating. A test should round-trip a team JSON through MatchTeamFragmentAdapter. It should cover a lastFive list containing a null entry, a missing tag, and a null team, and check that a missing logo still throws.